Tests build paths under the plugin's data folder by hand, repeating the "plugins/FriendSystem/" prefix in `PluginTest` and in individual tests such as `StartTest` and `StreakTest`. That duplication makes the checks that a file exists, or has been deleted, noisy and easy to get wrong. Tests should have one shared way to refer to a data file by its relative path.

Right now `PluginTest.write` and `PluginTest.read` each build `new File(dir, "plugins/FriendSystem/" + path)` inline. Subclasses that only need a `File` to check `exists()` or call `delete()` repeat the same construction with the full prefix. Examples are Alice.yml and Robert.yml in `StartTest`, and the pair files in `StreakTest`. If the data folder name ever changes, every one of those sites has to change with it. A typo in the prefix would quietly make an `assertFalse(...exists())` pass.

I'll add a small package-private helper `file(String path)` on the base class that returns the `File` under the data folder. `write` and `read` will go through it, and the subclasses will call `file("data/...")` instead. I'll also drop the `java.io.File` import from `StreakTest` once it's unused. I want the helper to return a `File`, not a `Path`, because the callers use `delete()`, `exists()` and `getParentFile().mkdirs()`. This changes no behaviour, so the existing tests should pass unchanged and resolve to the same files as before.